The generated binding classes in this project, including CellCategoryFloatingMenuBinding and the list-item bindings, have static inflate overloads that hand off to a bare, unqualified inflate call (in some classes an unclearly named helper such as t or g). The static helper they mean is ambiguous, so these classes should explicitly call the matching ViewDataBinding helpers for their layout.

In CellCategoryFloatingMenuBinding, the two component-taking static inflate overloads both call an unqualified inflate(inflater, R.layout.cell_category_floating_menu, ...). That name is the same as the class's own static inflate methods. Which method it resolves to depends on overload resolution between this class's statics and the ones it inherits. That is fragile, and it may recurse or fail to compile depending on what ViewDataBinding offers. Other bindings have the same flaw. ListItemSellerCardFooterBinding goes further and calls helpers named only t and g, whose meaning is unclear.

I'll qualify every call as ViewDataBinding.inflateInternal, or ViewDataBinding.bind for the bind path. The arguments stay as they are: the same layout id, root or null, attachToRoot or false, and the component. The casts stay too. The alternative is to rename the local overloads, but they are public API that callers use, so I'll leave them alone. I still need to check that ViewDataBinding really exposes inflateInternal and bind with these signatures. I also need to sweep every other binding class for the same pattern. A test should inflate each binding with and without a parent and check that it gets the right concrete type and layout.